On the pet circle comment page, deleting a reply after an earlier delete in the same list can remove the wrong row. Recycled reply rows with no avatar can also show a stale photo instead of the default. Each delete should remove the reply that was tapped, and empty avatars should always show the default image.

In PetCircleCommentItemAdapter the delete callback calls removeItem(position), where position is the value captured when the row was bound. After an earlier delete, the rows below shift up but are probably not rebound, so their captured positions go stale and the wrong reply gets removed. I look the reply up with commentReplyList?.indexOf(entity) when the callback fires. I prefer that to bindingAdapterPosition because the callback runs after a network round trip, and by then only the entity still reliably identifies the row. A missing list or entity gives -1, and removeItem still needs a check that it ignores a bad index. The parent PetCircleCommentAdapter needs the same fix for deletes, and its reply and load-more taps should read the holder's current position.

For the avatar, the non-empty branch loads the image through Glide. A recycled view can still have that load pending or applied when the empty branch sets the default drawable. I call Glide.clear on the view first, in this adapter, in the parent adapter and in PetCircleViewHolder. Tests should delete one row, then delete a later reply or comment and reply to a row further down, and check that the tapped row is the one that changes.